The view binding classes for the fullscreen seek bar, and their sibling bindings, find child views through the helper G2.r_2.s. That name says nothing about its purpose, so anyone reading bind() has to look it up before they can trust it. I want these bindings to use the standard AndroidX view binding lookup. They should keep their current lookup order, their first-missing-id reporting and their null checks. The result should read like ordinary generated binding code and depend on a documented library call.

In FullscreenSeekBinding.bind, each required child is fetched with G2.r_2.s(rootView, id) and cast to its view type: fullscreen_view, fullscreen_icon, seek_view, live_switch and live_icon, in that order. Every result is null-checked, and a null breaks out of the missingId block so that only the first absent id is reported. The helper probably does a child lookup by id, but its name hides that. The same pattern repeats in FullscreenControlBarBinding, ImageRowBinding, ImagePairBinding, LabeledIconBinding, IconTextBinding, TextIconCompatBinding and others.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and add the import. That library call is built for exactly this job and is what binding code normally uses. I'm changing only the callee. The casts, the lookup order, the break-on-null flow and the comment about ordering all stay as they are, so error reporting does not change. Removing or renaming G2.r_2.s itself would be a broader step. Other callers may still use it, so I need to search for them before deciding anything about the helper.

One thing to check is whether findChildViewById behaves like the old helper, especially on whether it searches only direct children or the whole subtree. The nested fullscreen layouts depend on that. The viewbinding artifact also has to be on the module's classpath. A test should bind a complete layout and get non-null fields. It should also bind layouts missing a single id, such as seek_view alone, and assert that the exception names that id.